When starting a sync or import from an annex migration list page fails, the page's migration lock stays held. No one releases it, so the same user and every other user are blocked from running that migration afterwards. A failed start should leave no lock behind.

In AnnexListPlugin.start, once the lock check passes I store the current user name under the page's entityId with HricCacheUtils.put. Then I clear the stop flag, generate a batch number and call the implementation class. Normally the progress page runs the background job and releases the lock when it ends. But if anything throws before that page opens, for example the implementation's person API names a service that does not exist, nothing ever removes the entry. To fix this, I move everything after taking the lock into a startRun method. I wrap the call in a try/catch on RuntimeException that removes the lock and rethrows. This keeps the original error visible to the user. It is simpler than adding cleanup at each failure point inside the start logic.

The test should pin down the case where a different user follows a failed start. Configure a migration type whose personapi points to a missing service ("No service \"NoService\"") and click sync_in, which fails. Close, log in as another user and click sync_in again. That second start must get past the lock: the output shows the same service error and hric_annexprogress opening. The test then clicks progress.